The event posted when a star is added or transferred has a name that suggests it is only about adding a friend, so it misleads readers. It should get a name that matches what it carries, and every screen that refreshes on it must keep reacting.

In TempSearchTagActivity, the `@Subscribe` method `addFriendEvent` takes an `AddFriendEvent`. It trims `etInput` into a `key` that is never used, then calls `search(1)` to refresh the results. EventBus routes events by the handler's parameter type. If the event class is renamed and this handler keeps the old type, the build breaks on the missing import, or the handler simply stops firing. So every subscriber has to move to the new type together: this activity and the other search activities and fragments. Where handlers read the old `uStar` or `friend` fields, they switch to the new `star` field.

I could keep the old name as an alias or a subclass, but that keeps the misleading name alive. A clean rename is clearer. I keep the handler method name `addFriendEvent` to keep the change small, and I leave the body as it is. The places that post the event still need a look. A test should check that posting the renamed event still makes this activity call `search(1)`.